Tests currently press views programmatically even when those views sit below the visible screen. A real user could not tap them without scrolling first, so layouts that push rows or controls off-screen go unnoticed. Tests need a way to press a view only after it has been scrolled into view, and to fail if it still cannot be seen.

Right now StandIn.press(View) climbs to the nearest clickable ancestor and calls performClick, whatever the view's position. That means a row under the fold in a ListView or scrolling page gets pressed as if it were visible. The unattempted-tests page and the leave-course list on a short screen, like the w320dp-h470dp qualifier, need a stricter press. I'm adding pressOnScreen beside press rather than changing press, because many existing tests press views that a user would legitimately reach some other way.

The new method idles the main looper first so layout is current. It then calls requestRectangleOnScreen over the view's whole bounds with immediate set to true, so the enclosing scroll containers scroll it in, as a user would. After that, the view's middle, taken from getLocationInWindow, has to fall inside getGlobalVisibleRect. If it doesn't, the method throws an AssertionError naming the view; otherwise it delegates to press. Tests should pin down that a row below the fold is reached and opens the right target, and that anything still hidden fails.